The apply-loan screen's code uses names that make it hard to read. Some are throwaway names such as `ii`, `ww` and `s`. One is actively wrong: the routine that opens the instalment picker is named as if it picked a family relationship. Anyone maintaining the agreement links, the authorization page hand-off or the per-period amount display has to work out what these names mean. I want each one to say what it holds or does, and the nearby comment to stay accurate. Nothing the user sees should change. This is part of a wider naming cleanup across the loan flow screens.

In `ApplyLoanActivity`, case 5 of the handler loops over `dataBean` and adds one `TextView` per agreement. It copies the loop index into `final int ii` so that each click listener asks `agreementPresenter.getAgreementContentPresenter` for `dataBean.get(ii).getId()`. Case 6 puts `protocolContent` into a `Bundle` called `ww` and routes it to `/app/HTMLActivity` under the key "content". When `isChooseInstallmentLayout` is set, the stages branch calls `initOptionFamilySelf()`. That method builds an `OptionsPickerView` for choosing the number of periods. In its select callback it formats the amount before the first "元" into a local `s`, which is shown in `terminally`.

None of this is broken at runtime. The problem is that the names carry no meaning, or the wrong meaning. `initOptionFamilySelf` is the worst: the comment above it says 选择分期, but the name suggests a family or relation picker. Probably it was copied from a similar picker elsewhere and never renamed. So I rename it to `initOptionStages` and update its one caller. The method is private, so that caller is the only reference. I still want to search the project for the old name in case anything builds method names from strings. `ii` becomes `position`, `ww` becomes `contentBundle`, and `s` becomes `eachPaymentAmount`, which matches the comment explaining that this value is the per-period amount.

I considered reshaping the code itself, for example using a lambda in the loop. I am keeping the anonymous `View.OnClickListener` and the `final` copy. The loop variable `i` is mutated on every iteration, so it cannot be captured directly, and the copy is what gives each listener its own index. A rename keeps the work reviewable and risk-free. The comment in case 5 refers to "ii is copied into a final local", so it must be updated to describe `i` being copied. Otherwise it points at a name that no longer exists. The other files in this sweep get the same treatment: SharedPreferences handles, bundles and dialog text views. I only rename locals and private members there too.

Several things must stay exactly as they are. The bundle key and the string key in case 6 both remain "content", and the route path stays the same. The amount still goes through `decimalFormat` and back through `Double.valueOf`, so "350.50" still shows as "350.5" and "350" as "350.0". The picker still opens only when `isChooseInstallmentLayout` is true. The index into `stagesItem` and `list` in the select callback is left alone.

A test should check that behaviour is unchanged. Tapping the nth agreement link should request the id of the nth `dataBean` entry, not the last one. The authorization page should receive its text under "content" inside a bundle keyed "content". Choosing an instalment should update `pleaseChooseStagesTxt` and `terminally` with the same formatted amount as before.